In FriendRow, the accept and decline click handlers name their outgoing AddFriendRequest variable "res", which reads like a response. That misleads anyone reading the code. The variable should be named for what it is, an outgoing request, with no change in behaviour.

Both click listeners in FriendRow build an AddFriendRequest for data.id, passing true to accept or false to decline, and hand it to SocketController.getInstance().send. The local is called "res". Someone scanning the code could take it for a reply from the server instead of a message the client is sending. The same cleanup is going on elsewhere: placeholder or misleading names are being replaced with names that describe their role, such as tempTable becoming detailTable in the mail and event dialogs. I rename the local to "req" in both listeners. That is short and matches the "req" name BaonetDialog already uses for its UpdateShareFacebookRequest.

The variable is local to each anonymous listener, so nothing outside those two blocks refers to it. The rename cannot reach beyond the file. No other identifiers need to change, and the request construction and the send call stay exactly as they are. There is no behaviour to test. Existing behaviour is enough to confirm that accepting sends true for data.id and declining sends false.